The in-app message views use inconsistent, misleading names for the image argument. The same value is called b64BmpParcel, bitmapCacheKey or imageName, depending on the class, yet it is passed to ImageHandler.loadAndScaleImage as the image to load. Use one accurate name everywhere, so that readers stop assuming it is base64 or a cache key.

Today SmallMessageFragmentX reads ARG_PUSH_DATA into a local called b64PushData, though it is the JSON string handed to jsonHandler.fromJson. It reads ARG_BMP_PARCEL into b64BmpParcel and passes that to SmallIAMRootView. LargeMessageFragmentX calls the same value bitmapCacheKey, and BaseRootView calls it imageName. Both root views pass it straight to ImageHandler.loadAndScaleImage, so it is the image's location, not encoded bitmap data. I'll rename the locals to pushDataJson and imagePath, and use imagePath in both root views' constructors and in BaseRootView's constructor and its javadoc.

I'm leaving the ARG_BMP_PARCEL key unchanged. Renaming it would touch the InAppFragmentInterface contract and whatever code builds these bundles, which is a wider change than cleaning up names. Behaviour should not change, so no new test is needed. Compiling and running the existing fragment code should confirm that every constructor call and use of the parameter now refers to imagePath.